The return-car navigation activity has two handler fields named handler5 and handler8. The names are just numbers, so a reader has to trace each one back to its class to learn its job. One handler drives the periodic navigation refresh and the other delivers edit/upload results. The fields should be renamed to say what they do, with behaviour left exactly as it is.

handler5 holds a NaviRefreshHandler. It is used in two places: NaviRecordTask is posted to it with a 3000 ms delay when lastMessage is non-empty, and msgRefreshTime is sent to it whenever the list is present. handler8 holds a NaviResultHandler. NaviEditListener sends it message 0 with the error message after it stores the end time and checks the system time, and message 1 with the error message on the other path. I am renaming handler5 to refreshHandler and handler8 to editHandler. I am not merging them into one handler that branches on message codes: the two have different handler classes, and their what-values (0/1 versus msgRefreshTime) could collide.

Both fields are package-visible and handler8 is read from another class, so NaviEditListener has to change with this file. I also need to search the whole project for any other reference to handler5 or handler8, such as the task and runnable classes that take the activity. The comment about the delayed NaviRecordTask should name the new field. This is a pure rename. A compile is the main check. Beyond that, an existing test that covers a result reaching NaviResultHandler, or the refresh firing after the delay, should still pass unchanged.